Several comments in the unwatched-videos fragment, and one in the watched-videos fragment, refer to methods by single-letter names such as t(), e(), u(), v() and k(). No methods with those names exist in these classes, so a reader cannot tell which lifecycle callback or accessor is meant. That makes the sync flow, the `paused` flag and the ad-pacing logic hard to follow. The comments should name the real methods they describe, so the explanations are accurate and the code is easier to maintain. Runtime behaviour must not change.

The fragment's comments explain some of its less obvious logic. One says the `regId`/`uniqueId` path is only taken when both values are set. Others say `fetchVideosWithoutAuth` relies on `dbHelper` and `database` being assigned beforehand, and that pull-to-refresh only re-reads local tables. Another says `interstitialAd` is nulled in `onDestroy` so a fresh ad gets built, and one covers when `paused` is set and cleared. Each of these points the reader at t(), e(), u(), v() or k(). It is unclear what those letters mean, and nothing in the class has those names, so the comments send the reader looking for methods that are not there.

The context shows the mapping. t() is described as checking connectivity and starting a sync, and that is exactly what `onResume` does: it builds a `ConnectionChecker` and reads `isConnected()`. So t() means `onResume()`. `onDestroy` also sets `paused = true`, so e() is `onDestroy()`. The remaining setters of `paused` are then `onPause()` and `onStop()`. I still need to confirm that those two overrides set `paused = true`, and that `onResume` in this fragment really clears it. In the watched fragment it visibly does. The dialog comment says Okay calls finish() on "what k() returns", which is the activity, so k() becomes `getActivity()`. The watched fragment has the same problem, with t() and super.t() around `loadWatchedVideos()` and `super.onResume()`, so I fix it in the same pass.

I am deliberately leaving the calls `interstitialAd.a()` and `interstitialAd.b()` alone. They are real method calls on the ad object, not comment text. Renaming them would change code, which is beyond this comment-only cleanup. I also keep the wording of each comment otherwise intact, including the 86400000 ms arithmetic and the note that `adVal` only passes at 2. Those statements already match the code.

Because only comments change, the compiled behaviour should be identical and no behavioural test can tell the difference. The useful check is a build that still compiles. After that, I search the sources for any remaining references to t(), e(), u(), v() or k() in comments, so nothing misleading is left behind.